The Hardee's home activity no longer builds against the current home and main view models, the checkout, addresses, delivery/pickup and order-details fragments, and the cart dialog helpers. Their methods and factories have been renamed or reshaped, but this activity still calls the old ones. The activity should compile again and keep its existing flows working: deep links, login refresh, checkout re-entry, address selection, coupons, support calls and session reset. It should also implement the rating callback its listener interface now expects, so that home screen navigation keeps behaving as it does today.

The activity is a large coordinator. It reacts to deep links, login results, cart and checkout events, and side-menu actions by calling into homeViewModel, mainViewModel and whichever fragment is on top. Those collaborators have moved on, and the base HomeActivity is being moved to the same surface. For example, it now calls broadcastAddress, getOrderHistory(null) and setForceRefresh. The Hardee's subclass still calls refreshProfile, fetchUserData, setSelectedAddress, setCouponCode, isServiceAvailable, clearSession and getCategories. None of these line up with what the view models expose now, so the file does not compile.

My approach is a one-to-one remapping at each call site, keeping the control flow as it is. Profile reloads become refreshUser. The user-data observer becomes getOrderHistory(null), the same as the base class, which keeps handleHomeError wired the same way. Address selection calls broadcastAddress. The coupon path calls applyCoupon, still sitting between the preference writes for the code and its source. The drive-thru check uses isOrderTypeEnabled("DRIVETHRU") and shows CartDialogs.showMinAmountDialog with the same label, hint and OK button. Session reset becomes clearUserSession. Categories come from getCategoryAndTags. I leave the guards around these calls alone: the null checks, the delivery type 5 test, and the resultCode == 101 branch.

On the fragments, HardeesCheckOutFragment no longer has onResumeFromBackStack, refreshCheckout or onLoggedIn. The back-stack case calls setRefreshRequired(true), and both re-entry and post-login call refreshCheckoutData. Order details go through HardeesOrderDetailsFragment.newInstanceByOrderId and are tagged with that class name. I need to check that whatever looks that fragment up later uses the new tag. The address book opens with HardeesMyAddressesFragment.newInstance(), still tagged with MyAddressesFragment's name so onLocationResult can find it. Its refresh path now reaches the adapter field and calls notifyDataSetChanged, inside the same try/catch that only logs. The delivery/pickup screen loses its location-only factory, so I pass forLocation with false, false and null to the general newInstance. I need to confirm that those defaults match what newInstanceForLocation used to set up. Loyalty registration calls registerLoyaltyMember.

Two mappings collapse or change shape, and they need care. The store and delivery menus no longer have separate refresh calls, so both branches of the fromStore check call refreshMenu. The branch stays in place but now does the same thing either way. The comment above it claims separate calls, so it will be stale. markHomeRedirect becomes the interface override onRatedOnStore and still sets homeRedirectPending. Anything that called markHomeRedirect by name needs updating, and that still needs a look.

The support-call spots are the weakest part of the mapping. trackCallSupport is gone, and the slot maps to clearOrders in both callSupport and callStore. The comment in callStore still names trackCallSupport. Before I rely on this I need to check what clearOrders actually does, because clearing orders is not the same as tracking a support call.

For tests, I want checks on the pieces most likely to drift. A resultCode of 101 should trigger refreshUser and refreshMenu. A saved drive-thru location in a country without that order type should show the minimum-amount dialog. Re-entering checkout and logging in should each call refreshCheckoutData. Opening the address book should produce a fragment that can be found by MyAddressesFragment's tag. Order details should open by id. The rating callback should set the pending home redirect.